When a Facebook login is cancelled or fails, the login listener is never told, so the caller keeps waiting with no result. Cancel and error should each report a failed login to the listener. The success log should also stop printing the raw access token.

Today, the callback registered with LoginManager only logs in onCancel and onError, and its comment says so: the listener is not told. The caller probably shows a progress state or waits for facebookLoginFinished, so a cancelled dialog or a FacebookException leaves it stuck. The fix is to call listener.facebookLoginFinished(false) from both branches, reusing the existing listener contract rather than adding a separate cancel or error callback. That keeps callers unchanged; they just start getting a result they already handle. I also update the comment so it matches the new behaviour.

In onSuccess, the debug line logs accessToken.getToken() in full. I replace it with a plain "AccessToken received" message and keep the user ID line. I still need to check whether listener can be null when login starts, and how the success path reports true. A test should fire onCancel and onError and check that the listener gets false exactly once each.